The dashboard no longer compiles against the current configuration model, which exposes its values through accessor methods rather than properties. It should again store the gallery photo count and show the "UPDATE NOW" promo whenever the configuration requires an app update.

Right now fetchConfiguration in NewDashBoardViewModel reads configuration.gcPhotosCount, isUpdateRequired and appUpdate?.title / description as Kotlin properties. The configuration type now offers these only through accessor functions, so those reads stop resolving. I will call getGcPhotosCount(), isUpdateRequired(), getAppUpdate(), getTitle() and getDescription() instead. I am not adding properties back onto the model, because the same accessor style is being adopted elsewhere: BaseActivity now calls exception.getErrorMessage().

The behaviour must stay the same. A null photo count still falls back to 10, a null appUpdate still gives a null title and description, and the promo is still inserted at index 0. I still need to check that isUpdateRequired() returns a non-null Boolean, or the if will not compile. A test should check both things: a configuration that requires an update puts the promo first, carrying appUpdate's title and description, and a missing count stores 10.